In the floating-window code, the three analytics posts (the permission-granted-failed tip, the permission popup "enable" click, and the permission popup show) fill in the event with Java-style setter calls. Rewrite them as idiomatic Kotlin property assignments, with exactly the same event IDs and actions, so the code reads consistently and lint stops flagging it.

Inside each CbasPoster.post block, the code currently calls setEventId(...) and setAction(...) on the event receiver. Kotlin lets a Java getter/setter pair, or a Kotlin var, be used as a property, so eventId = ... and action = ... should compile to the same setter calls. The only reason for this is style: the setter form looks like Java and triggers the IDE's "use property access syntax" inspection. A different approach, such as a helper that takes the ID and action as arguments, would change the call shape at every site. That is more than this cleanup needs.

First, I still need to check that the receiver type exposes matching getters, or is a Kotlin class with var properties. Property syntax only works if it does. If setEventId or setAction returns something other than Unit, for example a builder, then assignment syntax won't resolve. The event strings stay exactly as they are, including the capital "Pop" in "mob_widgetsettingspage_permissionpop_Pop", because backend reporting probably keys on that exact text. A test should confirm that each of the three posts still sends the same eventId and Action (SHOW, CLICK, SHOW) as before.